The presenter factories in several modules, including the group info factory in the IM module, refer to the framework's app manager by an unclear name, d_2, and some also name the image loader c_2. These names don't match what the framework classes are called, so the factories don't line up with the rest of the code. They are also hard to read. Every factory should use the framework's real class names, so the modules compile against the framework and are easy to follow.

GroupInfoPresenterFactory already imports ImageLoader by its proper name. For the app manager, though, it imports com.jess.arms.integration.d_2. It uses that type in three places: the appManagerProvider field, the constructor parameter, and the newInstance parameter. Whatever d_2 is, it has an unclear name and is probably not the class the framework uses elsewhere. The fix is to import AppManager from the same package and use Provider<AppManager> in all three places. The factory's other code should need nothing more: assigning the provider and passing it on in newInstance only depend on the type agreeing. I'll still check that the get method, and the presenter constructor or injector it feeds, expect an AppManager. If anything there still takes d_2, the types won't match after this.

The same problem runs across modules. The news and user presenter factories import both c_2 and d_2, and those become ImageLoader and AppManager in the same way. I'm renaming the types rather than adding a d_2 alias or adapter. An alias would keep the unclear name alive and leave two names for one class, and these factories are simple enough that renaming them directly is cleaner. I also need to search the project for any remaining d_2 or c_2 imports, so that no module is left using the old names. A build of every affected module is the real test. Beyond that, a small check that each factory can be built with AppManager and ImageLoader providers and returns a presenter would pin down the new signatures.